The playlist tab fragment contains leftover statements that do nothing. A StringBuilder is built in onActivityResult and then thrown away, and local logTag variables are assigned in the catch blocks of the background loaders but never read. They make the code harder to follow. They should go, and behaviour must stay the same.

In MainTabPlaylistFragment, onActivityResult starts by building a string that names the requestCode and resultCode. Nothing logs it or keeps it, so it has no effect. The playlist-list loader also catches RequestException and Throwable. In those catch blocks it stores the exception in message.obj and then declares logTag or logTag2 from MainTabPlaylistFragment.logTag, and neither variable is used. The cover loader does the same, setting result to the exception or to null. These look like log calls that were never finished.

I could turn them into real log statements, but the task is cleanup with no change in behaviour, so I remove them. Other files need the same cleanup, since they hold the same kind of leftovers. Removing them must leave everything else untouched. The switch on requestCode still reloads as before. Each catch still sets message.obj or result exactly as it does now. The static logTag field stays, because other code may use it. No test is needed beyond confirming that the reload and error paths behave unchanged.